Every device gets the same device identifier, because Android 6 and later return the placeholder MAC 02:00:00:00:00:00 to apps. The identifier should fall back to a per-install one in that case. Separately, carrier detection for choosing the base URL ignores the user's saved carrier. On the carrier branch, the password request posts to an empty address. Both requests should reach a working server.

The identifier taken from WifiInfo.getMacAddress() falls back to the stored "imei" preference, or to a newly generated value, only when the string is empty. Since Android 6 the call never returns empty. It returns the constant 02:00:00:00:00:00, so all users share one identifier. I'll treat that exact string the same as empty, so the existing preference fallback runs. A test after login should pin down that an "imei" preference exists. In getAbsoluteUrl, ISCMCC is called with the hard-coded "YD". The password-request code a few lines further down already reads "mobiletype" from the default preferences. Using that same value makes the URL choice follow the account's saved carrier, and a test can set "mobiletype" to "YD" to exercise the carrier path.

On that carrier branch the password request posts to "", probably because GET_PASSWORD_BASE_URL_YD is empty. I'll post to server(GET_PASSWORD_BASE_URL) on both branches. I'll keep the if/else with a comment rather than collapse it, so a carrier-specific address can return later. That means both branches are identical for now, which the comment has to explain.